Pushes that carry only a data payload, with no notification part, make the messaging service fail instead of being ignored. Also, a push without a urlToOpen can end up opening the URL from an earlier push. Data-only pushes should be skipped quietly, and each push should use only its own URL.

Right now onMessageReceived passes remoteMessage.getNotification() straight into showNotification. For a data-only message that value is null. showNotification then goes on to build the notification, and it probably reads the title and body from that object, which would throw. I want the guard inside showNotification itself, returning early when the notification is null. It is a public final method, so anything else that calls it is covered too, not just this one call site. The result is that data-only pushes show nothing. The class comment should then say that a notification appears only for pushes that have a notification part.

The second issue is that urlToOpen is only assigned when the JSON has the key. Since it is not declared at that spot, it is probably a field that survives between messages. A later push without urlToOpen would then reuse the old URL. Setting it to the value or null on every message fixes that, and a tap on such a push opens the splash screen as intended. Tests should check two things. First, a data-only message does not crash and posts no notification. Second, a push with urlToOpen followed by one without it leads the second tap to the splash screen.